The not-enough-balance dialog loads and blurs the caller's header image through an image-loading API with unclear one-letter names (d_2, c_2, a_2, b(true), c(true) and so on). Nobody can tell which cache, EXIF or placeholder settings are on. The same pattern appears in other dialogs and call screens. I want this dialog to use the Universal Image Loader's public API by its real names, with its behaviour unchanged. That makes it readable and consistent with the rest of the app.

Today NotMoneyDialog builds displayOptions with a chain of opaque calls on com.c.a.b.c_2.a_2. It then calls d_2.a().a(header, backgroundView, displayOptions) when a header URL exists. When there is no header, it blurs a bitmap itself with BitmapUtils2.blur at radius 10. I'm mapping each call to the Universal Image Loader builder method it stands for. b(true) becomes cacheOnDisk, c(true) becomes considerExifParams and a(true) becomes cacheInMemory. The three Drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all null. The processor slot b(...) becomes postProcessor with the existing BlurProcessor, the displayer becomes SimpleBitmapDisplayer, and a() becomes build. The loader call becomes ImageLoader.getInstance().displayImage.

I'm keeping the options as a field, as they are now, so call sites don't move. I'm also keeping the same settings as BeautyPriceDialog, HYSingleCallActivity and HYBeautySingCallActivity, which get the same translation. LiveLoadingFragment differs: its listener goes to preProcessor, not postProcessor, so I must not copy that blindly. showImageOnFail(null) needs a check. UIL has int and Drawable overloads, and a bare null can only resolve to the Drawable one, so it still compiles. BlurProcessor probably needs to implement UIL's BitmapProcessor, so its import and supertype still need a look. A test should show both paths still work. A missing header gives the locally blurred default. A real header is loaded, blurred by BlurProcessor, and set on backgroundView.